If the user leaves this fragment before its network request finishes, the request's success or failure callback still touches the empty-state and person-list views, which by then are gone, and this can crash. The result should still refill the list, and the failure toast should still appear. The views should only be updated when they exist.

Today the success callback clears `selectPersonBeanList`, then shows or hides `lyEmpty` and `lyPerson` depending on whether the response is "[]" or `mList` is empty. The failure callback sets the same two views and shows a toast with the server message. Both run whenever the request completes. If the fragment's view has been torn down by then, the fields are probably nulled, and the visibility calls would throw.

I'll guard on `lyEmpty` and `lyPerson` being non-null. On success I add a leading branch that does nothing to the views when either is null, so the existing empty/non-empty branches stay as they are. On failure I wrap only the two visibility calls. `ToastUtil.showToast(nowActivity, msg)` keeps running. Whether `nowActivity` can itself be stale needs a separate look. A test should drive both callbacks with the view fields null and confirm there is no exception, that the list is still cleared, and that the toast still shows.